The service charge screen crashes in two situations. If the bank list request comes back with no cards, the screen keeps calling the card lookup over and over instead of stopping. Opening the payment-type spinner can also crash when it reports a selection before its row view exists. The screen should stay stable in both cases so users can keep using it.

Right now loadCardList sends a BankListRequest whenever cardList is empty. The reply handler stores the banks in cardList and then calls loadCardList again without checking anything. If the server returns an empty list, loadCardList finds cardList still empty and sends the request again. This repeats for as long as replies come back empty. The fix is to call loadCardList from the reply only when cardList.size() > 0. I also update the comment above loadCardList so it says the second call happens only when there are cards. I'm leaving the check inside loadCardList alone, because that is what triggers the first fetch. If there are no cards, nothing more happens for now. Whether the user should see a message about that is worth a look, but it is separate from stopping the loop.

In onItemSelected the view is cast to TextView and styled straight away. The spinner can report a selection before it has shown the row, and then view is null, so the styling calls fail. I wrap the styling in a null check. The position-to-payment-type mapping still runs as before, because it does not depend on the view. Tests should cover two cases: an empty bank reply sends exactly one request, and a selection callback with a null view still sets the payment type without throwing.